The JSON key-dispatch code in HomeAutomationControlCommandJSON crashes on an empty key. When a key or field name is "", the lookup, append-pair and set-field paths throw StringIndexOutOfBoundsException, and so does the parser's known-field start. The same happens in createForKey when a key matches a known prefix but ends before the character that is switched on. These inputs should count as unknown fields or unknown class keys and follow the normal fallback path. The code should not throw. Sibling generated JSON classes have the same pattern, and they should behave the same way.

Right now every dispatch method starts with a switch on the first character: extraCommandResultLookup, extraCommandResultAppendPair, extraCommandResultSetField, and start_known_field in the handler. Each case then checks the rest of the name with regionMatches and an exact length test. For "HomeAutomationControlCommandKind", for example, it checks 31 characters from index 1 and a length of 32. regionMatches returns false instead of throwing when the string is too short, so the only unguarded read is the charAt that feeds the switch. On an empty key, charAt(0) throws.

createForKey has the same problem deeper in. After it confirms the 14-character "HomeAutomation" prefix, it reads charAt(14). Under 'S' it checks "et" and reads charAt(17). From there it reads charAt(27) after "rightness", charAt(28) after "emperature", and charAt(26) after "indSpeed". A key that is exactly "HomeAutomation", "HomeAutomationSet", or "HomeAutomationSetBrightness" passes the preceding regionMatches and then indexes one past the end. Each of these should fall through to the "not a known class" handling, not throw.

The smallest fix that keeps the generated shape is to guard each charAt inline. I'll switch on the character when the length is greater than the index, and on '\0' otherwise. No case label is '\0', so the switch goes to default or falls out, and the code takes the same path as any unrecognised name. I considered an early return for empty keys at the top of each method. But that only covers index 0 and would not help the nested reads in createForKey. It would also change the control flow differently in each method: some return null, some defer to the abstract extra* hook. The inline guard keeps every method's existing fallthrough, so an empty key ends up where any unknown key already does. For append/set that is the subclass hook, and for lookup it is the subclass lookup. I also don't want to wrap things in try/catch, because that would hide real errors from the subclass calls.

Edge cases to keep in mind: a key that is a strict prefix at each nested switch point; the empty string; and keys that really contain '\0'. Those last ones are harmless, because no label matches them and the length checks still reject them. Matching stays case-sensitive and exact, and the length comparisons in each case are untouched.

The same pattern appears in the sibling JSON classes: FlightSegmentGroupJSON, UnitsValue_PrecipitationJSON, SportsSeasonJSON, HomeAutomationCompactDeviceSpecifierJSON, HangmanStartGameCommandJSON, SportsShowResultsCommandJSON, and the contact-result class. Some of them have nested reads at index 1, 5, or 6. I'll apply the identical guard everywhere. Several of those files have comments warning that empty names throw, and those comments need trimming once the behaviour changes. Any other generated classes with this pattern probably need the same treatment, so I should grep for "switch (" followed by charAt across the project.

Tests should cover several things. In HomeAutomationControlCommandJSON, lookup, append-pair and set-field should all accept "" without throwing and reach the subclass hook. The handler's start_known_field should return null for "". createForKey should not throw for "HomeAutomation", "HomeAutomationSet", "HomeAutomationSetBrightness", "HomeAutomationSetTemperature" and "HomeAutomationSetWindSpeed", and should treat each as an unknown key. Full valid names such as "HomeAutomationSetBrightnessCommand" must still resolve to their classes.